The local GRS configuration code reads country groups, services and servings into model objects whose accessors are named `a`, `b` and `c`. Each of these names means something different depending on the class and the argument type. So `countryGroup.a(...)` sets a description in one place and the country set in another, and `service.b(...)` sets a name while `service.b()` returns the routing key. This makes the parsing and lookup logic hard to read, review or change safely. The model accessors should have names that say what they hold, with behaviour unchanged, across this class and the other local config loaders.

Today GrsLocalConfig parses the country-group array and the services array into CountryGroup, Service, Serving and ApplicationBean objects. It then resolves a URL map by service name, route key and country. Every call into those models uses letters whose meaning depends on the receiver and on the overload. On CountryGroup, `b(String)` stores the id, `c(String)` the name and `a(String)` the description. `a(Set)` stores the countries, `a()` returns them and `b()` returns the id. Service reuses the same letters: `b(String)` is the name, `c(String)` the routing key, `b()` reads that key back, `a()` returns the country groups, `a(List)` sets them, `a(String)` looks up a Serving and `a(String, Serving)` registers one. I cannot check any of the lookup code in this class without opening each model to see which letter is which. That is the whole problem: the code works, but it is opaque.

I want each accessor named for its meaning: `setId`, `setName`, `setDescription`, `setCountries`, `getCountries` and `getId` on CountryGroup. Service gets `setName`, `setRouteBy`, `getRouteBy`, `getCountryGroups`, `setCountryGroups`, `getServing` and `addServing`. Serving gets `setGroupId`, `getGroupId`, `setUrls` and `getUrls`. ApplicationBean gets `getService`, `addService`, `setName` and `setEffectTime`. One option is a thin wrapper or helper layer over the existing letters. I would rather rename the methods on the model classes themselves, because a wrapper would leave two vocabularies in play and the confusing overloads would still be reachable.

This is a pure rename, so behaviour must not move. The risk lies in the overloads. Under the old names, CountryGroup's `a(String)` and `a(Set)` were told apart only by argument type, and Service's `a()`, `a(String)`, `a(List)` and `a(String, Serving)` likewise. I have to map each call site by its signature, not by its letter. Otherwise a description could end up stored as an id, or a lookup could quietly become a setter. The same care applies where `b` means different things on different classes.

Some names are chosen to describe the role of the data, not how it was built. For example, Serving's map is filled from the keys of a nested JSON object and later returned as the final result of the lookup. I am naming it `setUrls`/`getUrls` because that is what callers get back. The country map in the filter and build helpers is keyed by issue, registration, service and given country and maps to the group id, and that logic stays as it is.

The model classes must gain these names, and every other user of them has to follow. FallbackLocalConfig and AppLocalConfig call the same CountryGroup setters and ApplicationBean's name setter, so they change at the same time. Anything else that touches these models probably needs the same treatment, and I still need to search the project to confirm nothing calls the old letters. `CountryResolver.a` is a separate class, so I leave it alone here.

A test should parse a small local configuration with one service, a routing key, a serving for a known group id and a country group listing a few countries. It should then check that looking up a URL for a country in that group returns the serving's map. It should also check that a service with no country groups falls back to the plain country map, and that an unknown service returns null. Those results must match before and after the rename.